In FYSPPayStateDialog, a local variable named `visibility` holds both the "btntitle" button label and the "isShowBtn" flag. The name misleads readers about what the value means. Give it a name that fits both uses, with no change in behavior.

Right now the dialog reads the "btntitle" argument into a local called `visibility`. If that value is non-empty, it becomes the text of `sureButton`. The same local is then reused for "isShowBtn", and `cancelButton` is hidden only when that value is exactly "0". Calling a button label `visibility` is wrong for the first use and only half right for the second. I want one neutral name that covers both. `buttonOption` works because each value configures a button.

I am keeping the single reused local instead of splitting it into two variables. That keeps the edit small and leaves the control flow exactly as it is: the same empty checks, the same exact "0" comparison, and the same outcomes for null, empty and other values. FYSPSwitchAccountTip has the identical pattern, so I am renaming it there too to keep the two consistent. There is nothing new for a test to pin down. The existing expectations still hold: a custom label is applied and cancel is hidden on "0".